The colour text field in the colour setting screen never tracks whether it has focus. Its listener is attached through a pointer-input helper, so the focused flag is never updated, and behaviour that depends on focus never fires. The field should report real focus changes.

Right now `observedModifier` wraps `fieldModifier` with `ViewHelpersKt.pointerInputModifier`, passing the remembered `FocusFlagUpdater` that writes to `isFocused`. That updater is a focus callback, but pointer input never delivers focus-state changes, so `isFocused` probably stays at its initial value. `ViewHelpersKt` looks like a catch-all helper spot that has also been standing in for padding, format-builder characters and a draw-style type. The same clean-up is going through those other call sites, which move to `PaddingKt.padding`, `InlineClassCalls.formatChar` and a proper `DrawStyle` field.

The fix is to attach the listener with Compose's `FocusChangedModifierKt.onFocusChanged` and import that class. The remembered updater, its cache key and the rest of the chain stay as they are. The modifier order should stay the same so the callback sees focus on the text field itself. A test should focus the field and check that `isFocused` flips, then clear focus and check it flips back.